The comment-reply service and the classes around it contain misspelled identifiers. Examples are saveFistrLoadedList, getParerQuestionReplyList, the local variable questinReply, and elsewhere commentCategroyList, apkPakageinfo, getPacageName and manageJosn. The typos make the code harder to read and harder to search, and they spread as callers copy the wrong names. The methods should be spelled correctly and every caller should be updated to match, with no change in behaviour. For example, the public first-load flag setter should be spelled saveFirstLoadedList. The stored preference keys, the flag values and the parsing results must stay exactly as they are.

In CommentReplyService, the loading paths fetch JSON, either with HttpUtil.get or from a local file. They then hand it to a private parser, currently named getParerQuestionReplyList, with params.get("action"). That parser branches on action: for "getBaikeInfos" it calls questionAnswerParser, and otherwise it calls questionReplyParser. Each result goes into a local called questinReply, which is added to qrList.getQrs(). The installed-baike path also uses a questinReply local and caps its list with i < 10. The public saveFistrLoadedList writes a boolean into the "visit_comment" SharedPreferences with commit(). None of this logic is wrong. The problem is only the names.

The fix is purely a rename, and I am keeping the signatures unchanged. The parser stays private, so renaming it to getParserQuestionReplyList touches only its two call sites in this class. The locals are fully internal. saveFirstLoadedList is public, and CommentReplyListActivity calls it in two places, once with action plus the user identifier and once with action alone, so both of those calls change together with the service. I could keep a deprecated alias under the old name, but everything lives inside one app and the compiler will flag any caller I miss. A shim would just keep the typo alive. The same reasoning covers the sibling renames in the other classes: commentCategroyList, the adatper parameters, apkPakageinfo, getPacageName, checckpdString, manageJosn and commmentContent. Each of those needs its declaration and every reference updated. The public ones, getPacageName and manageJosn, probably have callers outside the files I am touching, and I still need to search for them.

The main edge case is making sure no persisted data or wire format is renamed by accident. The SharedPreferences file name "visit_comment", the keys built from action and the user identifier, and the "getBaikeInfos" action string all stay exactly as they are. The saved first-load flags therefore keep working after an upgrade. The same applies to string literals such as JSON field names. Only one log message text changes, the "commentContent:" label in CommentReplyDetailActivity, and nothing should depend on it. I also need to confirm that no reflection or XML reference uses the old method names.

Since behaviour must not change, the build is the first check, because a missed reference will fail to compile. A test should confirm two things. First, saveFirstLoadedList(key, false) still stores false under the same key in "visit_comment". Second, parsing a sample response with the "getBaikeInfos" action and with another action produces the same CommentReplyList as before.